Exporting a long image from the template preview screen is unreliable. The capture work does not run on the main thread, even though it reads the WebView's drawing cache. If anything goes wrong while building the bitmap, the failure has nowhere to go, so the app can crash or leave the loading dialog on screen. Leaving the screen mid-export can still deliver results to a destroyed activity. The preview page also seems not to get its JavaScript set up before loading. Failures should end cleanly with the existing failure toast, and the page should render fully.

Today the long-image export builds a `Flowable` that reads `mAtWeb`'s drawing cache and creates a bitmap sized from the measured content. The chain calls `.subscribeOn(Schedulers.io())` and then `.subscribeOn(AndroidSchedulers.mainThread())`. With `subscribeOn`, the call closest to the source wins, so the io scheduler is the one in effect. The main-thread call does nothing, and the `buildDrawingCache`/bitmap work in `subscribe` runs on a background thread against a WebView. Views are meant to be touched only on the UI thread, so that is the first thing I fix. Dropping the io `subscribeOn` leaves the main-thread one in charge. The work already touches the view before the chain starts (`setDrawingCacheEnabled`, `buildDrawingCache`), so keeping it on the main thread is consistent. With `Schedulers` no longer used, its import goes.

The second problem is that `subscribe` gets only an `onNext` consumer. An exception thrown inside the emitter callback has no handler. RxJava then routes it as an undelivered error, which by default probably crashes the app. Even without a crash, the loading dialog would never be dismissed, and drawing cache would stay enabled on the WebView. I add an error consumer that does the same cleanup as the existing failure branch of the success path. It disables and destroys the drawing cache, requests a layout, dismisses `mLoadingDialog` if it is non-null, and shows the same "导出长图失败,请重试" toast. That way the user sees the same outcome whether the bitmap step reports failure through `onNext` or throws.

Third, the subscription has no lifecycle. I keep the returned `Disposable` in a field and dispose of it in `onDestroy`, then null it out, next to the existing dialog cleanup. Since emission is now on the main thread, this mainly stops a queued delivery from touching `mAtWeb` or the dialog after the activity has gone. A finer approach, such as a `CompositeDisposable` in the base class, would be nicer, but this screen has a single long-running stream, so one field is enough.

Separately, the WebView setup calls `initHtmlHost()` but never calls `initJsEnable()`, so JavaScript settings are probably never applied before the URL loads. I call it right after `initHtmlHost()` and before the URL branch. I still need to confirm what `initJsEnable` configures and that running it before load is right. For tests, I want to pin down four things: the capture runs on the main thread, an exception in the emitter ends with the dialog dismissed and the toast shown, no crash occurs, and nothing is delivered after `onDestroy`.